The full-screen ad has three small faults. When the skip deadline passes with no ad image loaded, the screen jumps straight back to the previous screen instead of closing the ad the normal way. Moving the selection with the direction keys lands on a slot where there is no button. And the click-tracking URL sends the version without an equals sign, so the server cannot read it.

When skipMode is on, skipDeadline has passed and adImage is still null, the paint path calls AdController.showScreen(returnScreen) directly. Every other exit probably goes through closeAd, which likely does more cleanup than returning to the previous screen. I want the timeout to use that same routine so there is one way out of the ad. I need to check that closeAd does not itself reset exitMode in a way that clashes with the exitMode = false assignment right after it. In keyPressed, keys -2 and -3 increase selectedButton and wrap only once it is greater than 3, so it reaches 3. That is one slot too many if the valid buttons are 0 to 2. Wrapping once it passes 2 keeps the selection on real buttons, and I should check that the paint code highlights the same 0 to 2 range.

The click URL builds "&version" and then appends AdController.version, which gives a query like versionX with no key and no value. Adding the missing "=" is all it needs. A test should check three things: the built URL contains "&version=" followed by the version, repeated presses of -2 or -3 cycle through 0, 1, 2 and back to 0, and a skip timeout with no image goes through the normal close path.